The deal button's settlement hard-codes the five-coin bet as a bare 5 in two places: once when scaling the machine's coin chances into a payout, and once when deducting the stake from credits. If those two copies ever drift apart, or from the payoff logic, the credit accounting goes wrong. The bet size should come from the single definition the payoff rules already own.

Right now dealButton_ActionPerformed multiplies machine.getCoinChances(handWithDiscard, deck) by a literal 5 to get coins, and then does credits += coins - 5. The comment explains that play is fixed at five coins, so a result of 2 pays 10 and nets +5, and a loss nets −5. The same number is doing two jobs: it sizes the payout and it is the stake. Both must match the bet the payoff table assumes. Across the project, magic numbers such as rank 12 and 13 and mask 31 are being replaced with named constants. Here the natural owner is PayoffTable, since it defines what a coin payout means. So I'll import PayoffTable and use PayoffTable.NUMBER_OF_COINS in both places. I won't add a local field in this class, because that would just be another copy that could drift.

Behaviour should not change as long as that constant is 5. I still need to check what it actually holds before relying on that. The comment talks about "five coins", which is still true, so I'll leave it. A test should pin the arithmetic down: a win worth 2 leaves coins at 10 and raises credits by 5, and a loss leaves coins at 0 and lowers credits by 5.